When starting a live stream fails with a WupError whose body is a PridaTorRsp with an empty or missing sMesssage, the error code reported upward keeps whatever message it already carried. The user gets a vague or stale message instead of a clear "begin live fail" message. A clear message should always be set.

In PridaTorTask's failure handling, a WupError whose mResponse is a PridaTorRsp sets the server response code on errorCode. It sets the message only when sMesssage is non-null and non-empty, building code_respCode_message. Otherwise setMsg is never called, so the message is whatever errorCode held before. That may be an earlier text or nothing useful. The other start-live paths have the same gap and get the same treatment. Those in StartLiveTask and VoiceChatLiveStartTask fall back to a localized text that depends on whether the code is 48.

The fix here is an else branch that sets "begin live fail". This task does not branch on code 48. Matching the other tasks would need a look at how errorCode is chosen above, so I keep a single fixed string. I update the comment to say that without a server message the code gets its own text. The L.error log line and setSvrRespCode stay as they are. A test should cover both a null and an empty sMesssage and expect "begin live fail". It should also confirm that a non-empty message still produces code_respCode_message.